On the team participants screen, the ranking field and the participant count show each other's values. A team ranked second with three members shows "3°" as its ranking and two participants. Each field should show its own value so users see the team's real standing and size.

When the user has joined a challenge that is joinable or started, the screen fills rankingTextView from team.getMemberCount() with a "°" suffix. It then seeds partecipantsCount from team.getPosition(). So the ranking shows a count, and the participant text is built from the rank. The cause is two swapped getters. The fix is to put getPosition() into the ranking label and getParticipants() into the participant count. I use getParticipants() rather than getMemberCount() because the team item sets and tests participants as the member figure. I probably should check whether getMemberCount() is used anywhere else.

The zero, one and plural branches that turn the count into text stay the same. Only their input changes, so a team with no participants now correctly reaches the no-participants string. A Robolectric test should build a started challenge that the user has joined, with a team at position 2 and 3 participants. It should assert that the ranking view reads "2°" and the people view reads "3 participants".